The parseResponse overrides in our JSON response handlers give their parameters meaningless or misleading names, such as arg0/arg1, fromCache, isCache, isFromCache and isOk. Readers cannot tell what the boolean flag means. Every handler should name them consistently and accurately, so the code is easier to read and maintain.

In this activity, the KinderGardenDetail handler and CommonBack override parseResponse with the parameters arg0 and arg1. The first is handed straight to JSONObject or Gson. The second gives no hint of its meaning. Across the other handlers the same boolean is called arg1, fromCache, isCache, isFromCache or isOk. These names contradict each other, and most of them suggest caching. The flag probably tells the handler whether the response arrived on the failure path, so isFailure fits. For the string, rawJsonData matches names that other handlers already use.

I will only rename the parameters and update their uses in the method bodies. The parsing logic stays as it is: the code check, the null return for non-zero codes, and the Gson mapping. None of the bodies I am touching appear to read the flag, so nothing else should depend on the rename. Every override across the activities should get the same names so the convention holds. A normal build, plus the existing parsing behavior left unchanged, is enough to confirm the change.